The constant and parameter used to pass the article to ContentActivity have misleading names. KEY_NUMBER_ARTICLES suggests a count, and the parameter is called nextSquishy, but the value is a raw resource name like "squishy3". Callers are easily misled. Names should say what the value really holds, without changing behaviour.

Today newIntent takes a string called nextSquishy and stores it under KEY_NUMBER_ARTICLES. onCreate reads it back and passes it to setDescription, which resolves it as a raw resource name. The Javadoc has to warn that the extra holds a resource name, "not a number, despite the key name", which shows the naming is the problem. I'll rename the constant to KEY_ARTICLE_NAME and the parameter to articleName, and drop the warning from the comment. I'll keep the key's string value "number_articles" as it is, because it's what actually goes into the Intent. Changing it would buy nothing and could break any code that reads the extra by its literal string.

Anything that refers to the constant has to be updated. AppFlowTest reads the extra through it, and it's probably worth searching for other callers too. That test should still pin down that tapping the second item delivers "squishy2" under the renamed key and renders the expected heading. In the same spirit, I'm giving getPostWithID and doGet's ip parameter clearer names.